Response handling across the app compares the status inside the body against bare numbers like 200, 100, 400 and 6, scattered through activities and presenters. These should come from one shared place so the meaning is clear and the values cannot drift apart between screens.

In TrackingActivity the close-screen callback calls onBackPressed only when the body is non-null and getStatus() equals the literal 200. Any other status, an empty body or a failed call leaves the screen open. The same literal 200 is repeated in the trip presenters, RateDriverActivity and the tracking presenter, next to other bare values for "no data" and "trip ended". Nothing ties them together, so changing the backend meaning means hunting literals. I'm moving them into StatusCodeConfiguration in the networkpackage, using SUCCESS_REQUEST here.

This is a pure rename of a value. The condition, the null check and the onBackPressed call stay the same, and the constant has to equal 200 exactly or behaviour shifts. I'm adding an import only. A test should confirm that status 200 still closes the screen and that other statuses or a null body do not.